When an export takes longer than 60 seconds, the export dialog throws from inside its coroutine instead of reporting a failure. A timeout should be treated like any other failed export, so the dialog moves to its normal error handling and does not crash or hang.

Right now the export runs in an async block on Dispatchers.IO, and the view model awaits it inside withTimeoutOrNull with a limit of 1000*60 ms. On timeout that returns null, and the elvis branch calls error("Export more then 60 sec"). That throws an IllegalStateException out of the coroutine, so result.fold is never reached. The failure branch of the fold, which probably sets the dialog's failed state, is skipped. The exception then reaches whatever handler the scope has, possibly none. The timeout path therefore behaves differently from an ordinary export failure.

The fix is to produce Result.failure(IllegalStateException(...)) instead of throwing. The timeout then flows through the same fold as other errors, and the message text stays the same. I'd rather not wrap the whole block in try/catch, because the Result type is already the channel for errors. The comment above it needs updating too. One edge case is the async job itself: it may keep running after the timeout. That still needs a look. A test should use a fake export that never completes, advance virtual time past 60,000 ms, and assert the failure state is set with no exception escaping.